Every repository builds its request parameters in a shared field it inherits, and that field is named `mutableListOf`. It is a key–value map, not a list, and the name matches Kotlin's standard `mutableListOf()` function, so lines like `mutableListOf?.run { put(...) }` are confusing to read and easy to misread while reviewing. The field should have a name that says it is the request's parameter map. This should apply in every repository that uses it, and each request should still send the same keys and values as it does today.

In this repository each method calls `newParameter()`, which probably prepares a fresh parameter map. It then puts keys into `mutableListOf` inside `?.run { put(...) }` and passes the same object to an `apiService` call such as `cashMethod`, `updatePayMethodType`, `deletePayAccount` or `bindAliPay`. The field is a map in every use: other repositories call `put` on it and index it with `["mobile"] = ...`. So the name describes the wrong type and collides with a standard-library function. Nothing is broken at runtime. The problem is readability, and it is spread across every repository that extends `NewAppRepository`.

I'll rename the field to `requestMap` where it is declared, probably in `NewAppRepository` or its base (that still needs a look), and update every reference in the same change. I could keep a deprecated alias under the old name, but the subclasses all live in this project, so an alias would only leave two names for one map. I'm also keeping each call site's existing form: the `?.run { put }` calls here, the plain `?.put` calls elsewhere, and the `!!` indexing. That way the rename changes no behaviour. Null values such as a null `userType` are still put into the map, and the `?.` and `!!` handling of a null map stays as it is.

Some repositories, such as `ContractListRepository` and `PasswordVerificationRepository`, use the map without calling `newParameter()` first. That stays as it is; this is a rename only, and for them I'll only update their references to the map and the comment in `ContractListRepository` so it mentions the new name. After renaming, a project-wide search for `mutableListOf` should find only real calls to the standard-library function. The build compiling is the main check. A test should confirm that requests still carry the same keys and values, for example that `bindAiliPay` sends `authCode`, `type` 2001 and `userType` 1001.